The summary banner ad keeps a reference to the hosting Activity beyond the Activity's life. Its paid-event and click callbacks report revenue and clicks through the Activity, and the ad click listener is never cleared when the banner is destroyed. As a result, a finished screen can stay in memory for as long as the ad SDK holds the callbacks. The banner should report the same data without keeping the Activity or the caller's listener alive after it is torn down.

Right now the anonymous OnPaidEventListener and the click callback both capture `activity`. When they fire, they call `activity.getBaseContext()` and `activity.getString(R.string.banner_summary)` and pass the results into `FocusHyphenDissenting_2.FocusHyphenDissenting` and `JalviTec_2.PriceCoursePremature`. The AdView holds on to these callbacks, so the AdView, and probably the ad SDK too, keeps the Activity reachable. The destroy path tears down `adView` and resets `lastImpressionTime`, but it leaves `listener` in place. That listener is likely owned by the screen, so it pins the screen the same way.

My fix is to resolve the two values up front, while the Activity is known to be valid: the application context and the unit id string. The callbacks will then capture those two values instead of `activity`. Reporting gets the same unit id and the same scene names as before; the only difference is the context it receives. It will be the application context rather than the base context, which I think the reporters only use for app-wide things, though that still needs a look. I prefer this over wrapping the Activity in a WeakReference, because with a weak reference a late paid event could find it null and lose revenue data. In the destroy method I will also set `listener = null`, so any callback that arrives late hits the existing null check instead of calling back into a dead screen. A test should check that a paid event delivered after the Activity is destroyed still reports the correct unit id. It should also check that a click after destroy does not reach the old listener.